Several explanatory comments in the reader class, and one in its abstract base, have lines that run past the width the rest of the file keeps to. This happens wherever a long identifier such as processError(PARSE_TERMINAL_RESPONSE_FAIL) or a long phrase ended up mid-sentence. These lines wrap badly in editors and side-by-side review views. The rest of the comment is then left with a very short trailing line. The comments near the print request, the FF71 trade-result handling, EMV completion, user-cancel error routing and audio parameter loading should read cleanly within the usual width. Their wording and meaning must stay exactly as they are.

The comments at issue sit in the print request's catch block, the FF71 QpbocStartTrade mapping, the EMV completion branch and the MPOS_RET_USER_CANCEL check in the error handler, plus the audio parameter fallback in AbstractReader. Each says something useful. The print catch calls processError(OTHER_ERROR). An unexpected FF71 value still reaches the listener with FAILURE, while a bad reply at EMV completion does not call the listener. A user cancel reaches cancelListener once and then clears it, or falls through when cancelListener is null. The problem is only layout. All but the user-cancel comment have one overlong line followed by a stub like "FAILURE." or "called." because the wrap happened after a long token instead of before it.

I re-break each comment so the break falls before the long token or phrase and the lines come out roughly even. I keep the words, the order and the comment style exactly as they are. I considered rewording to shorten them, but that risks changing statements that describe behaviour, such as whether the listener is called, and those need to stay precise. I also considered converting them to block comments, but that would clash with the surrounding // style. The indentation of each comment stays as it is, tabs in the processRespPacket blocks and spaces in the print method. That keeps whitespace churn inside the changed lines only.

No code, control flow or identifiers change. The processError calls, the FF71 comparisons and the cancelListener handling stay identical, so nothing behavioural needs a test. The only check is that the build is unaffected and that each re-wrapped comment reads word for word the same when joined. The Chinese trailing comment on the cancel check stays where it is.